In the Q&A lists (BoutinQa, city, class and "my questions"), the subject dropdown does not mark the subject the user has already filtered by. Reopening it should show the current subject selected, so the menu matches the list being displayed.

When the subject column is built, DropdownMenuHelper.getSubjectList receives the data rows, the stored section code from PreferencesUtils, then a fourth argument and a flag. Today that fourth argument is the local sectionCode, which is read from PreferencesUtils.getSectionCode as well. So the section code is passed twice. The fourth slot is probably meant to be the code of the selected subject, used to mark the checked row. With a section code there, no subject row can match, so the user's choice is never shown as checked.

The current subject is already held in mQAFilterConfig, so I pass mQAFilterConfig.getSubjectCode() there. I keep the third argument as the section code. The same mistake sits in CityQaFragment, ClassQaFragment and MyAskFragment, and all four need the same fix. In BoutinQaFragment the local sectionCode may end up unused, which I still need to check. I also need to confirm how getSubjectList handles a null or empty subject code, which is the case before any subject is picked. A test should pick a subject, reopen the dropdown, and check that the same row is marked.